Request codes for startActivityForResult are hard-coded numbers (1009, 1012, 1011, 1023, 0x3f5 and others) scattered across activities and listeners. The launcher and its onActivityResult must agree by convention alone, so a mistyped number silently breaks result handling. Each code should be defined once, shared and named.

Today MedicineQrListener starts QRCodeCaptureActivity with the literal 1009, and MedicineActivity's onActivityResult checks for 1009 to read the "result" barcode. Nothing ties the two together except the number itself. The same pattern recurs elsewhere, for example 1012 for consult-again, 1011 for payment, 1023 for medical history and 1024 for habits, and one listener writes its code in hex. Mixing hex and decimal makes clashes hard to spot. I want named constants on BaseActivity, since every activity involved extends it. The helper listeners that only hold an activity reference get an import and refer to BaseActivity.CODE_BARCODE and its siblings directly. An enum or per-activity constants would be heavier, and would scatter the codes again.

Each constant must keep its old value, or any result check not yet converted stops matching. The constant's name should not mislead either: the "isScan" extra is also a magic number. Some literals, such as 111111 in ConsultDetailActivity, remain, and I still need to look for others. A test should check that launching the scanner and returning RESULT_OK still opens MedicineDetailActivity with the scanned id.